The social and message binding classes set their text through a project-local `TextBindingAdapter.setText`, imported from `adapters` in some classes and from `adapter` in others. They should use the standard AndroidX data-binding text adapter instead. These classes also implement the click-callback interface through a method named `_internalCallbackOnClick`. That method should instead be the interface's `onClick(int, View)`, so that the bindings match what the data-binding library expects and there is one consistent text-setting path.

In this post-item binding, `executeBindings` writes the status, info, action and count texts through fully qualified calls to `adapters.TextBindingAdapter.setText`. Sibling bindings reach the same helper through imports from two different packages, `adapters` and `adapter`. That split is probably a source of unresolved references, and the behaviour duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will import the AndroidX adapter and call it directly rather than keep a local wrapper. Fixing only the package names would still leave two adapter lookups. I leave the dirty-flag masks alone: 0x12 still covers avatar, status, info and action, and 0x16 still covers the count text. So exactly the same views update under the same conditions. I also need to check how the AndroidX adapter treats a null text, because the formatted date and the unread-count string can be null here.

The click entry point is currently `_internalCallbackOnClick`. The class implements the callback interface, so I rename it to `onClick(int, View)`. Its body stays the same: it still reads `mViewModel` into a local, and a null view model still drops the click. The sibling classes with the same method need the same rename, and I still need to check that the callback interface itself declares `onClick`. A test should show that a tap with a set view model forwards the item, a null item is passed on as is, and a null view model does nothing. It should also show that the text views show the expected strings after a full rebind.